The PIN presenter for the portfolio screen casts its view to the portfolio PIN view interface before nearly every call: in PIN login, fingerprint login and PIN reset, including inside every success and error callback. The presenter is already declared for that exact view type, so the casts add noise and make the three flows harder to read and maintain. I'd like the presenter to call the view directly. Nothing the user sees should change: button state, error messages, loading dialog, success and reset handling, and the fingerprint reset should all behave exactly as they do now.

The presenter extends BasePinPresenter parameterised with IPortfolioPinView and has three flows. PIN login and fingerprint login both go through model.loginByPinTouch, with TYPE_PIN or TYPE_TOUCH. PIN reset goes through model.resetPin. In each flow, the doOnSubscribe hook, the success handler and the error handlers talk to the view. Almost every one of those calls is written as ((IPortfolioPinView) view).something(): disableButton, enableButton, onPinSuccess, showInternetError, showUnknownError, showLoadingDialog, hideLoadingDialog and onPinReset. Yet view.hideAllErrors() is called without a cast in the same blocks.

Because the class is declared with IPortfolioPinView as its type argument, the view field it inherits is probably already typed as that interface through the generic. If so, every one of these casts is redundant. They likely survive from before the base class was generic, or were copied from a presenter that holds a less specific view. I still need to confirm how BasePinPresenter declares view. If it is typed as the type parameter, the casts can go. If it is typed as some base view interface, this is the wrong fix and the base class would need adjusting instead.

Assuming the field is generic, the simplest approach is to drop each cast and call view.method() directly. One alternative the code itself suggests is a local variable such as a cast copy of view at the top of each method. That would only move the noise around and would read a possibly stale reference inside long-lived Rx callbacks. Another alternative is to widen the methods into the base view interface, but that changes other presenters' contracts for no benefit. Removing the casts leaves every call targeting the same methods on the same object.

Behaviour should be identical. The order of calls is unchanged. pinLoginSubscription and pinResetSubscription are still unsubscribed first, then the button is re-enabled or the loading dialog hidden. A non-OK response on PIN login still calls setErrorState(true). On fingerprint login it still calls onFingerCompromised(). An HttpException with code 400 still maps to the wrong-PIN state or the compromised-finger path respectively. Other errors still end in showUnknownError(null). Network failures still end in showInternetError(null) together with resetValue(). In reset, an ErrorAlreadyHandledException still returns early, before the dialog is hidden. PortfolioFingerPrintService.service(...).reset() still runs only after a successful reset. As for a null view, casting null never threw, so any failure would have happened at the call and still does. The only difference is that a wrongly typed view would now fail at compile time rather than with a runtime ClassCastException.

Nothing else should need to change. The view interface, the model and the error splitter are untouched. I should check that no remaining cast in this class is kept only because of an overload or a method that exists solely on a subtype. After the edit, the compiler will tell me whether any call no longer resolves.

For tests, behaviour is what needs pinning. With a mocked IPortfolioPinView and model, the tests should check three flows. A successful PIN login calls disableButton, enableButton and onPinSuccess. A non-OK response or an HTTP 400 leads to the error state. A 400 during fingerprint login leads to the compromised path. A second group covers reset: it shows and hides the loading dialog, calls onPinReset on success, shows the internet error on failure, and skips the dialog hide when the error is ErrorAlreadyHandledException. If such tests already exist, they should pass unchanged.